The version check in the settings screen reads the local version into a local variable, then fetches it again for the comparison and stores the result in an unclear name, result1. The code should be easier to follow, with one source for the local version and a descriptive result name. Behaviour must not change.

Right now `version` is read from `UtilsVersionControl.getVersion(x.app())`, and the `isNewVersion` call fetches the same value a second time rather than using `version`. The boolean that comes back is called `result1`, which says nothing about what it holds. The branch below then compares `serviceVersion` and `version` by single characters with substring. So the comparison and the branching read the local version through two separate calls. I am passing `version` into `isNewVersion` so both steps use one value, and renaming the result to `hasNewVersion`. The result is only used in the `if` just below it, so the rename stays local to this method.

This is a readability change only. The substring logic, and the fact that it assumes a one-digit "x.y.z" string of at least five characters, stay as they are. The presenter's `xnewPw` becomes `newPw` in the same spirit. A test should check that local 1.1.5 against server 2.0.0, 1.2.0, 1.1.6 and 1.1.5 gives the same outcomes as before.